In the nearby feed, a pull-to-refresh or load-more leaves the spinner stuck if no last-known location is available. Load-more then stays disabled. The list also keeps showing stale rows after its data is cleared. Leaving the screen should stop location updates.

In the refresh handler I reset `page`, bump `squareViewGeneration`, clear `data` and disable load-more, but I never tell `mAdapter` that the backing list changed. So the old rows stay on screen until a response arrives. `MineFragment` and `NewestFragment` clear `data` the same way on refresh and need the same notify. In `requestData`, when `getLocation` returns null the method just returns. Nothing else ends the pending state, so the refresh indicator keeps spinning. Load-more, which was switched off during refresh, stays off. A load-more for page 2 or later has already advanced `page` and is left hanging. On that early return I stop refreshing and re-enable load-more. When `page > 1` I step `page` back and call `loadMoreFail`, so the user can retry the same page.

`onDestroyView` already marks the view dead and bumps the generation, but `locationListener` probably stays registered with the `LocationManager`. I remove it there. I guard on `getActivity()` being non-null because the activity may already be detached. Tests should pin down three things. A refresh with no fix stops the spinner and re-enables load-more. A load-more with no fix restores the previous page and reports failure. After the view is destroyed, no location updates arrive.